Code working with activities (such as the habit features now being built) needs each activity's step count, when it happens or was planned, and its per-set rep counts. Today Activity exposes none of these, so callers can't read them. Please make them available.

Activity today holds its definition data, kcal, reps and an isDirty flag, but nothing about steps or time, and per-set reps exist only as the reps list. New habit code, probably counting activities per week, needs to know when each activity takes place, how many steps it recorded, and the reps of each set. I make steps a nullable Int that stays null when the activity counts no steps, so zero steps and "not counted" remain distinct. I make timestamp a nullable Timestamp from the common unit package, which the habit and body-metric repositories already use.

For sets I add a read-only view over reps rather than a second stored list, so the two can never drift apart. Both new vars default to null, so existing construction sites keep compiling. Still to check: whoever maps database rows into Activity must fill steps and timestamp, or they will stay null. Serialization needs a look too, since Activity is Serializable. A test should pin that sets mirrors reps and that steps and timestamp start null.